The test host that drives the chat app under Robolectric can only tap views by resource id, and it treats every started intent as an activity to launch. That is not enough for chat choices. Quick replies, carousel buttons and menu cards are built at runtime and have no ids. Toolbar icons are known only by their drawable. Some actions, such as opening a link, dialling or sending mail, hand off to other apps. Tests need to tap these things by what the user sees, get from launch to the chat in steps, and check which outside intents the app sent.

Today `follow()` drains the started-activity queue and calls `start()` on every intent it finds. That is correct for intents aimed at the app's own activities. Intents meant for other apps, like the browser, dialer or mail, name no component, so the host has nothing it can run for them. Starting them either fails or misleads the test. My plan is to split on `getComponent() == null` and keep those intents in a public `outside` list. Tests can then assert what the app tried to hand off instead of crashing on it. Explicit intents keep going through `start()` as they do now.

`openChat` currently calls `launch()` and then waits for the chat or the splash buttons, in a single call. Some tests need to act between launch and the chat, for example to set theme or profile state after the app starts. So I'll move the second half into its own `toChat(arabic)` and leave `openChat` calling `launch()` followed by `toChat`. Existing callers see the same behaviour.

Tapping is the main gap. Quick-reply choices and carousel or menu buttons are inflated per message and can't be reached with `tap(int id)`. I'll add a tree walk, `find(view, predicate)`, that returns the first matching view and skips anything not `isShown()`, so hidden or gone rows don't match. `tapText` waits until a TextView with exactly that text appears. It prefers a match that has its own click listener. Otherwise it takes the first match and climbs to the nearest clickable ancestor, because choice chips often put the listener on a wrapping layout rather than the label. If the climb reaches the root without finding anything clickable, the view that reaches `tap` is probably not clickable. That still needs a look, since `performClick` would then quietly do nothing. For toolbar icons I'll match ImageViews whose drawable's `getCreatedFromResId()` equals the drawable resource. This depends on Robolectric's shadow tracking, and it's more stable than guessing generated ids. I'm making `find` static so tests can walk a fragment's or dialog's tree with it directly.

Edge cases: the text match is exact and on `toString()`. Spannable or trimmed labels won't match unless the test passes the rendered string. When two shown views carry the same text, the first in tree order wins, and that is why the clickable-first preference is there. If the text never appears, `until` has to time out or fail clearly; I should check how it behaves.

The new chat-choices test covers several things. A plain choice sends its title and gets the bot's echo back. `CHOICE_ACTION:NULL` opens the menu cards fragment over the chat. `Retry` brings back the greeting. The DATE, DATE_RANGE and TIME actions open the picker fragment. Actions that go to other apps should end up in `outside` with the expected action and data, and no activity should be started for them.